The debug command that spawns a shepherd currently kills every living shepherd within 96 blocks of the player before it tries to find a spawn spot. If no dry land spot is found, the command fails, but the existing shepherds are already gone. A failed spawn should leave nearby shepherds untouched.

Right now the command clears the debug safety and cooldown state, then queries the level for living ShepherdEntity instances in the player's bounding box inflated by 96 and discards them. Only after that does it compute the horizontal look direction and search for a dry land position. When the search fails, it reports the "附近没有找到可生成的干燥陆地点" failure and returns 0. The cleanup is destructive and happens before we know the spawn can succeed, so a failed command still wipes shepherds.

I'll move the cleanup to just after the failure check returns, and before the new entity is built and added. That way it only runs once a spot exists. I'm keeping the same query, the same box and the same liveness filter. The clear of safety and cooldown state still runs first. A test should check that a failed spot search leaves existing shepherds alive. It should also check that a successful spawn still leaves exactly one shepherd in that box.